In the radar chart view, the two-line labels with a value underneath are misaligned around the chart when the value text is the widest of the three strings. On the centre-left and bottom-left labels, the second line is positioned as if it were as wide as the first line, so it ends up off-centre. On the bottom-right label, the second line and the value string appear swapped in their horizontal placement. The three strings of each label should sit centred on one another whichever one is widest, so labels look consistent around the chart.

In `RadarView`, each multi-line label draws `textsTemp[0]`, `textsTemp[1]` and a value string. It computes the x positions `textLineOne`, `tetLineTwo` and `textValueOne` in branches keyed on which of `textRect1`, `textRect2` or `textValueRect` is widest (`max`). In the left-side branches where the value is widest, `tetLineTwo` uses `textRect1.width()`. That is a copy-paste slip: the second line's position has to depend on its own width, `textRect2`. Because of it, line two is only centred when both text lines happen to be the same width. The same slip appears in the centre-offset block (`dx`, `textCentreOffsetDistanceX`) and the bottom-left block (`dx2`, `textBottomOffsetDistanceX`), so I fix both the same way. The negative sign stays, since those labels extend leftward.

On the bottom-right label, the value-widest branch gives `tetLineTwo` the bare anchor `dx2 + textBottomOffsetDistanceX`. It gives `textValueOne` the centring expression built from `textRect2`. The anchor belongs to the widest string, which here is the value. The centring term belongs to the narrower second line, as `textLineOne` already does with `textRect1`. So the two assignments are swapped. I swap them rather than rewriting the branch logic, because the other branches already follow this pattern and the fix should stay as small as the bug.

There are edge cases. When widths tie, `max` matches whichever branch comes first, and tied strings centre identically anyway, so nothing new breaks. The other branches and the vertical positions (`textLoneHeight`, `textLtwoHeight`) stay untouched. The remaining labels, such as the top and right-centre ones, probably share the same pattern and still need a look for similar slips. A test should render labels whose value string is the widest and whose two text lines have different widths. For each affected position, it should check that the horizontal centres of all three strings coincide.